FeedDividerDecoration, and other RecyclerView helpers like it, call RecyclerView and layout-manager methods through short, unclear names such as h0 instead of the public API names. This makes the code hard to read and review, and it ties the code to names that may not hold across library versions. The decoration should use the standard, documented RecyclerView calls and keep exactly the same drawing behaviour.

In FeedDividerDecoration the view holder for a child view is fetched three times with parent.h0(view): once in the draw loop to check whether the row is a tweet, and once each in isFollowedByGroupItem and isPrecededByGroupItem to read the adapter position and view type. The holder's getItemViewType and getAdapterPosition calls already use readable names, so only the holder lookup is opaque. The public method that does this is getChildViewHolder(View). I'm swapping that name in at each call and changing nothing else. The comparisons against FeedItem.Type.TWEET.ordinal(), the NO_POSITION note, and the position - 1 neighbour check all stay as they are. Wrapping the call in a local helper is an option I'm skipping, because it would just hide the same odd name one level deeper.

The same rename has to happen in the other decorations (EventSpacingDecoration, DividerDecoration, HeaderSpacingDecoration, GamerItemDecoration, AbstractDividerDecoration, CalendarDividerDecoration). It also applies in ScrollPositionRestorer and ClubCalendarFragment, along with related calls such as addItemDecoration, scrollToPosition, getChildCount, getChildAt, state.getItemCount and getDecoratedBoundsWithMargins. Otherwise the project mixes both styles. A test should check that feed dividers still appear under the same rows, with tweet styling where it applies.